The public networking entry points, along with the no-op INetwork that NetworkManager builds, use meaningless parameter names such as str, cls, map, strArr and inputStreamArr. The javadoc then has to talk about "str" and "cls", which tells a caller nothing about what to pass. In IDE hints, getBaseUrl(str), init(str, …) and setSslCertificates(inputStream, str, inputStreamArr) do not say whether a value is a service class name, an init parameter, a URL or a password. Parameters across NetworkManager and its no-op network should carry descriptive names that match INetwork and NetworkImpl. The docs should read naturally. Behaviour must not change.

NetworkManager is a thin facade. create(cls) forwards to the network registered under NETWORK_TASK_COMMON_RX_JSON. getBaseUrl(str) walks every network in NetWorkTaskPool and returns the base URL of the first one whose isRegistered(str) is true. init(str, callback) stores str as the init parameter unless it is null or empty. getInstance(str) looks up a network by name and creates and registers a NetworkImpl if none exists. There is also an anonymous no-op INetwork whose overrides take parameters named str, map, inputStream, strArr and cls. In each case the logic is fine and only the names are opaque.

The real issue is readability. The existing javadoc has to say "str is a service class name as recorded by create" because the signature cannot say it. The same short names recur with different meanings in this one class. In getBaseUrl, str is a class name. In init, it is an opaque init parameter. In getInstance, it is a network key. In the stub's setBaseUrl, it is a URL. In setSslCertificates, it is a password. A reader cannot tell these apart without tracing the callers.

I want the names here to match the rest of the networking code. INetwork is getting serviceName, service, url, names, headers, certificates, and certificate/password/bksFile. NetworkImpl is being renamed alongside it. So the stub's overrides follow INetwork, and the static methods reuse the same vocabulary: create(service), getBaseUrl(serviceName), init(initParam, …), getInstance(name). I considered renaming the static methods themselves, for example to something like getBaseUrlForService, but callers depend on those names. Parameter names are not part of a Java method's binary or source contract, so renaming them is the one improvement with zero caller impact.

The javadoc must change in step with the names. The create doc now refers to service and service.getName(). The getBaseUrl doc starts "serviceName is a service class name". The init doc talks about a null or empty initParam. The getInstance comment about racing first calls stays accurate, since nothing about lookup-then-register changes. That comment describes a known race, which I am deliberately leaving alone because this is a rename only. The same applies to the ordering caveat in getBaseUrl: networks are searched in map order, so if several networks registered the same class, which base URL wins is not fixed.

I need to be careful not to change any expressions. Every use of str inside init and getBaseUrl must become the new name, or the code will not compile. That is the main way this could go wrong. Everything else in the anonymous class, including its return values (this, null, false), stays the same. In the stub, setSslCertificates keeps its varargs shape and createWithClient keeps its OkHttpClient parameter. Overrides do not need to match interface parameter names, but keeping them identical avoids confusion. Any remaining z/str-style names elsewhere in the stub that are out of this scope can be handled later.

There is nothing behavioural to test, so the existing suite should pass unchanged. A successful compile is the real check. If I add anything, it would be a quick test that pins the lookup path the renamed docs describe. After create(SomeService.class), getBaseUrl(SomeService.class.getName()) should return that network's base URL. getBaseUrl for an unknown name should return null. init with an empty initParam should leave the previously stored parameter in place.